Each job test class in the registration (dj) tests carries its own copy of the same helpers. Each has the Struts token field name and a way to pull the token from a page. Each has a check that a page contains some text. Each has small JDBC routines that read one value or run an update against jdbc/bjtax. KydjJobsTest is one of these classes. The copies are already drifting apart in names and signatures. We want KydjJobsTest, and the other dj job tests, to use one shared set of these test helpers, so that a fix or improvement is made once.

KydjJobsTest defines TOKEN as a private constant holding "org.apache.struts.taglib.html.TOKEN". It has two token methods, one taking a WebApp.Page and one taking the page text. Both find the hidden field's value attribute after the token name and cut out the string up to the next quote. It has has(page, text), which asserts the page text contains the text and uses the page text as the failure message. It has one(sql, args...), which gets a connection from DBUtil, binds every argument as a string, and returns the first column of the first row or null. It has exec(sql, args...), which does the same binding and calls executeUpdate. Both free the connection in a finally block.

TfyJobsTest and ZrrdjJobsTest have their own private TOKEN constant. They also call has, token and a one-style lookup, probably through their own private copies of the same code. I am moving these into a shared final class, Rows, in com.sellavex.bjtax.dj. In Rows the lookup is called value, not one, because value says what comes back. Rows also uses try-with-resources for the connection. KydjJobsTest then imports TOKEN, has, token, value and exec statically. The places that call one in this class simply become calls to value. The arguments stay the same and the assertions are unchanged.

I could have used a common abstract base class that the tests extend. But these are plain JUnit 4 classes with no inheritance, and static helpers imported per name keep each test readable with no hidden state. Static imports also sit naturally next to the org.junit.Assert imports the classes already use. Rows also has room for query and table helpers that join many rows into text, which some tests need. Those stay outside this class's concern.

The behaviour needs to stay the same. value must still return null when there is no row, because assertNull checks depend on that. The TMP rows for 4K0002, 4L0002 and 4W0001 are read after their deletes and must come back as nothing. Every parameter is still bound as a string. The count(*) lookups still come back as text such as "1" or "2". The token lookup must still accept a Page, since this class passes Page objects to token. In TfyJobsTest some query variables change from String to WebApp.Page, which suggests the shared token takes a Page. Whether a String overload is also kept needs a check against the Rows source. The shared has must still put the page text in its failure message, because that message is the main clue when a job fails. ZrrdjJobsTest moves to a hasOk variant, which probably also checks for no error alert. KydjJobsTest keeps plain has and keeps its own page helper, which already checks for an alert.

Once these helpers move out, KydjJobsTest no longer needs the DBUtil, Connection, PreparedStatement and ResultSet imports. They have to go, along with the private TOKEN and the private helper methods. Otherwise the static imports would clash or shadow. The remaining private helpers stay in the class: officer, mainPage, swjg, lsSwjg, online and page. The other dj job test classes need the same treatment, and each should import only the names it uses.

There is no new behaviour to test. The check is that the job tests compile against Rows and still pass with the same assertions. In this class that means confirmed registrations still show nsrzt 50 and the expected swdjzh, and deleted temporary rows still read as null. Token extraction still has to work across chained posts, such as the Delete after Init in the online flow.